Annotations in this Kotlin code are inconsistently formatted. Some, such as @JvmField and @JvmName, sit on the same line as the declaration they mark. Other annotated declarations put them on their own line. The goal is one consistent style in which each annotation sits on its own line above its declaration. That makes declarations easier to scan, keeps style checks quiet and reduces noise in future reviews.

In InterstitialAdManager, loadTimeout and adModel are declared with @JvmField inline, and getInterstitialAd carries @JvmName("facebookInterstitialAd") on the same line. The same inline habit runs through AdManager's constructor parameters and fields, DetailActivitykaje's ResourceStateObserver, the ResourceModel data class and the module values in AppModules. There is no functional problem here. It is purely a formatting inconsistency, probably against a formatter or lint rule that wants annotations on separate lines.

I will move each annotation onto its own line directly above the declaration. Names, types, defaults and the JVM name "facebookInterstitialAd" all stay the same, so Java callers see no change and behaviour is identical. The only edge case is constructor parameters, where the annotation can still go on its own line inside the parameter list. Nothing needs a new test. A clean build, plus a formatter or lint pass across the touched files, is enough to confirm it.